Anonymous implementations of BaseHttpRequest.HttpCallBackData give their callback parameters names that disagree from one caller to the next. In some places the same slot is called state, status, code or something unrelated. The parameters should consistently read as message, then code, so callers stop misreading which value is which.

In this activity the amountOperation callback declares requestSuccess(ResponseData result, String msg, String state) and requestFail(String msg, String state). The first string is already named msg. Only the second one is called state, while other call sites use code for that slot. The body never reads that parameter. It only checks sharedInfo.getForm() against "Vid" and then reads result. Renaming state to code therefore changes no behaviour here. It only brings this class in line with the msg, code naming going in across HomeFragment, SubtitleConfigManage, the order presenters and the others.

I am renaming rather than reordering. The interface fixes the slot positions, and this file already has msg first. Where other callers had the names swapped, such as OrderDetailPresenter, forwarded arguments need a check so the values still reach the view in the same order. No test is needed for this file. Compilation is enough.